The like and is-liked responses in the video web-view screen are identified by URL template strings copied inline. Every other response handler in the app does the same. When an endpoint template changes in one place, the other copies drift and responses go unhandled. Matching should follow the single definitions the request side uses.

Today onBoardCast in WebViewVideoActivity checks whether params[0] equals a literal like-endpoint template or a literal is-liked template. Only then does it parse params[2] as the status and params[1] as the message, or show the share and collection buttons. These literals duplicate the templates the request code presumably builds from. Elsewhere the same templates already appear with different hosts, which shows how easily the copies diverge. I'll compare against CommandHelper.URL_COLLECTION and CommandHelper.URL_IS_COLLECTION instead. Those constants probably already exist, since the other screens are moving to CommandHelper too.

I'll also turn the comparison around to call equals on the constant. That keeps the same match for non-null values and avoids a null pointer exception if params[0] is null. The params.length > 0 guard stays. The same edit has to be made in the other handlers: the adapters, the gift lists, the task screens and the shortcuts screen. A test should send a broadcast with the constant as params[0] and check that the dialog closes and the status is handled.